CommentPopupWindow recognises the add-comment response by the bare number 1064, and other response handlers do the same with their own codes. Readers cannot tell what each number stands for, and the handlers can drift out of step with the code that issues the requests. Each handler should identify its request by a shared, named definition.

Right now CommentPopupWindow's onResponse switches on requestCode and acts only on 1064. In that case it obtains a Message with what set to MESSAGE_WHAT and sends it to the handler. It never reads the response body and ignores every other code. The literal has no meaning on its own, so the only clue is the comment above it. The fix is to switch on the named constant in HttpConstants for adding a course comment, and to import that class. The other choice would be a private constant in this class, but that would copy the value rather than share it with the place the request is made.

The same fix is needed in FilterPopupWindow, ProjectFilterWindow, IndustryFilterWindow, CourseFilterWindow, SignupDialog, InvestmentDialog and ExchangeGiftDialog. The constant must be a compile-time value, or it cannot be used as a case label. Its value needs checking so that it still equals 1064, the value the request is probably sent with. Behaviour should not change. A test should confirm that a 1064 response still posts MESSAGE_WHAT and that any other code does nothing.